Several fragments register their data-binding variables with bare integer literals: 3 for the page view model and 1 for the event handler. These numbers are opaque and break silently if the generated binding IDs shift. The fragments should refer to those variables by name so bindings stay correct and readable.

Today getDataBindingConfig in HomeFragment builds a FragmentConfig with the layout, the literal 3 paired with viewModel, and then calls addBindingParam with the literal 1 paired with a new ClickHandler. Nothing in the code says what 3 and 1 mean. One sibling fragment even carries a comment explaining them, which shows the numbers need outside knowledge to read. If the binding variable IDs are reassigned, for example when a variable is added to a layout, these calls would quietly bind the wrong objects.

I'll replace the literals with named constants from DataBindingIds, viewModel and presenter, and import that class. I could use the generated BR class directly, but a project-level holder keeps all fragments on one source of names. HomeFragment2, HomeFragment3, TemplateListFragment and PptFileFragment have the same pattern and get the same edit. I still need to check that DataBindingIds.viewModel and DataBindingIds.presenter match the variables declared in each layout, probably 3 and 1 today. A test should pin that each fragment binds its view model and handler to those IDs.